The colour type used by the splash screen and other journey configurations is now called `TextColor`, with `TextColor.AttributeColor` for theme attributes, and the old `ColorSpec` name is gone. The splash screen builder still takes `ColorSpec`, so it no longer matches the rest of the library. It should accept `TextColor` and keep the same default, so integrators use one colour type everywhere.

`SplashScreenConfiguration` exposes `textColor` as a `ColorSpec`. The builder defaults it to `ColorSpec.Attribute(R.attr.colorOnBackground)`, and `withTextColor` accepts a `ColorSpec`. Other configurations, such as `ChangeLocaleScreenConfiguration`, `UserProfileConfiguration` and `SelectLocaleScreenConfiguration`, along with the status bar helpers, `getDominantColor` and `NeutralTintBlock`, are moving to `TextColor` and `TextColor.AttributeColor`. Leaving the splash screen on the old name would break the build once `ColorSpec` is gone, and it would split the API.

I'll change the property type, the builder's `var` and the `withTextColor` parameter to `TextColor`. The default becomes `TextColor.AttributeColor(R.attr.colorOnBackground)`, which keeps the same theme attribute, so behaviour should not change. `background`, `logo` and `text` stay as they are. I still need to check the file's imports, and any callers or samples that pass a `ColorSpec` to `withTextColor`. A test should confirm that the default `textColor` is an attribute colour for `colorOnBackground`, and that `withTextColor` stores the value it is given.